When a user changes settings in the settings screen while the keyboard is running, the running keyboard does not notice. Turning on word prediction or picking a different dictionary leaves the keyboard on its old dictionary, so no suggestion row shows up. Choosing a new layout or keyboard type leaves the old views on screen until the keyboard is restarted. Settings should take effect on the live keyboard at once, so that going back to the text field after a change shows the new behaviour. The settings test should check this against a running keyboard, not only against stored preferences.

Right now SettingsActivity only writes preferences. onPredictionSwitch calls PrefService.setPrediction and then updateSummaries. The dictionary dialog and the keyboard-type dialog store their choice the same way, and the layout chooser fragment stores its choice and only refreshes the summary when its view is destroyed. Nothing tells KeyboardService, so an input method that is already running keeps its loaded dictionary and views. That is the bug. I will call KeyboardService.updateDictionary after the prediction and dictionary choices, and KeyboardService.loadThemeAndViews with the application context after a keyboard-type choice. For the layout chooser, the natural place is onFragmentViewDestroyed, since the fragment persists its own choice and the activity only learns about it when the view goes away. Reloading there is simpler than adding a callback to the fragment. One edge case is that this fires for any destroyed fragment view and not only the chooser. The call probably only reads stored preferences, so an extra reload is harmless, but I should check that it does nothing when no keyboard is running. The tests run without a live keyboard, which makes that check matter.

SettingsActivityTest currently resets prefs through FreshPrefService in @Before and checks only stored values. That cannot catch this bug. I will use a KeyboardHarness that starts the keyboard, and close it in an @After so no service leaks between tests. Once this harness is in place, I expect it to handle the pref reset that FreshPrefService did. After flipping the prediction switch, the test opens input, taps "d" and "o", and waits until wordsSuggestionLayout exists and has children. That pins down that the running keyboard picked up the new dictionary without a restart. The test name should also say that the choices reach the running keyboard.